The fragment base class has two problems. If a fragment is destroyed while its "session lost" dialog is still showing, the app-wide flag stays set, so that dialog never appears again, even after the screen is recreated. Its file download also leaves the response body and output file open and reports nonsense progress when the length is unknown. Both should behave like the activity base class.

In BaseFragment.onDestroy I only cancel the job. I don't dismiss tokenLossDialog or reset BaseActivity.isShowingTokenLossDialog. That flag lives in the activity's companion object and blocks any further token-loss dialog app-wide. Only onConfirm or onCancel clear it today. So if a fragment showing the dialog is destroyed, every later token loss is silently swallowed. I'll dismiss the dialog and clear the flag, but only when it is actually showing. That way a fragment that never showed it can't clear a flag another screen owns. BaseActivity gets the same reset, and its comment about who clears the flag should say so. A Robolectric test that recreates a screen and expects a new, different dialog pins this down.

The download helper uses `response.body?.let` and a bare FileOutputStream, so neither the body nor the file is ever closed. I'll switch both to `use` instead of adding try/finally by hand. The unsuccessful branch also needs `response.close()`. contentLength can be -1, which makes the percentage negative, so I'll skip progress unless allLen > 0. On an exception a half-written file could later pass for a complete one, so I delete File(dirPath, fileName). That is probably the same path as dirFile, which still needs a look. A test can check that no firmware file under the OTA cache stays open after the update is offered.